The plant detail screens make their WebViews see-through with bare magic numbers: 0 in most screens, 0x00000000 in a few. Readers can't tell the intent without a comment, and the screens are inconsistent. The transparent background should be stated plainly and the same way everywhere, with rendering unchanged.

In the ampalaya activity, the two WebViews (ampalaya_webView and ampalaya_webView1) get their background from setBackgroundColor(0). A comment above them explains that zero is transparent ARGB. That works, but the meaning lives in the comment rather than in the value. Other activities, such as Ashok and Aswagandha, write the same thing as 0x00000000, so the screens disagree on form. Android already provides a named transparent color in android.graphics.Color. Color.TRANSPARENT equals 0, so using it changes nothing at runtime. I prefer it to a project-level constant because the framework name is what readers recognise.

For this file, that means adding the Color import and replacing both calls. I'm leaving the loadData calls and the existing comments alone. The same swap goes into the sibling activities, including guggul, gudmar, betel, bryophyllum, Chamomile, guava and Cinnamon. Further screens probably need a look too. Since the value is identical, a test only needs to confirm that the WebView backgrounds still render transparent over the layout.